The `Node` class has constructors and setters whose parameters carry single-letter or throwaway names such as `i`, `j`, `l`, `b`, `b1` and `flag`. Reading a call site or the class itself, you cannot tell which argument is the index, the location, the child count, the dup flag or the hav flag without reading each body. This is especially bad for overloads that differ only in argument order and type. I want every parameter named after the field it sets, so that signatures document themselves in IDE hints and generated docs. Behaviour must not change at all.

Right now `Node` has a large family of constructors: `(int)`, `(boolean, int)`, `(boolean, long)`, `(int, int)`, `(int, int, TreePath)`, `(int, int, boolean)`, `(long, int)`, and several more mixing booleans, ints and longs. It also has setters for hav, index, location, number of children, dup and dynamic. Every one of these takes parameters named `i`, `j`, `l`, `b`, `b1` or `flag`. Each body copies those parameters into the fields `index`, `numberOfChildren`, `location`, `isHav`, `dup` and `dynamic`. The code works. The problem is readability.

The bodies show what each parameter means, and the meaning is not uniform. A `boolean b` is the hav flag in `Node(boolean b, int i)` but the dup flag in `Node(int i, boolean b)`. In the four-argument constructor, `b` is hav and `b1` is dup. An `int j` is always the child count, and `flag` is the dynamic flag. Someone calling `new Node(x, true, 3)` has no help from the signature in telling these apart.

My plan is to rename each parameter to match the field it feeds: `index`, `numberOfChildren`, `location`, `dup` and `dynamic`. Because these names shadow the fields, every assignment to those fields has to become `this.field = param`. If I miss one, the parameter gets assigned to itself, the field silently keeps its default, and that is a real bug. So I will check every body carefully, above all the ones that set three or four fields.

The hav flag is the exception. Its field is `isHav`, and the accessor is also called `isHav()`. Naming the parameter `isHav` would read like the boolean getter, so I will name it `hav`. It does not shadow the field, so `isHav = hav` stays without `this.`.

The `(int, int, TreePath)` constructor takes a tree path that its Javadoc says is not kept. I will leave that parameter as `treePath` and rename only the other two. Whether the constructor is needed at all is a separate question. Parameter names are not part of Java's binary or source signature, so callers need no changes, and overload resolution is unaffected. Reflection-based code or frameworks that use parameter names would be the only concern, and that probably does not apply here.

No logic changes. For tests, I would pin down that each constructor and setter still populates the intended field. For every overload, construct a node with distinct, recognisable values and assert `getIndex()`, `getLocation()`, `getNumberOfChildren()`, `isDup()`, `isHav()` and the dynamic getter. This is exactly the check that catches a forgotten `this.`: the field would stay at zero or false instead of the value passed in. The four-argument constructor deserves attention, because hav and dup are both booleans and could be swapped by mistake. Passing opposite values for them in the test would expose that.